Callers across the app fetch strings, colours and dimensions through ResourceHelper's numbered variants (getString2, getColor2, getDimensionPixelSize2) rather than the plain names. The "2" suffix is unclear and makes the helper API confusing. Callers should use the plain names everywhere, with the same text, colours and sizes showing on screen as before.

In this view the title comes from item.edited.trigger. An empty trigger falls back to the auto_reply_custom_title string, and otherwise newlines become spaces. The tips text is fetched from auto_reply_resp_trigger_tips. Both lookups go through ResourceHelper.getString2. Other classes follow the same pattern, for example RobotPrivate2ReplyView, AutoReplyView, ChangeGroupActivity and the group models' getName. Some of them also call getColor2 and getDimensionPixelSize2. The goal is one naming scheme, so I am switching every call site to getString, getColor and getDimensionPixelSize. In this file that means only the two string lookups. The title fallback and the newline replacement stay as they are.

Before I switch, I need to check that the plain-named ResourceHelper methods exist and behave like the "2" variants. That includes which Context they resolve against, since a different context could change locale or theme. I also want a project-wide search so that no getString2 caller is left behind, and then I'll decide whether the old variants get removed. A test should confirm that an empty trigger still shows the default custom title, that "hi\nhello" shows as "hi hello", and that the tips text is unchanged.